On the product centre screen (message / video / customer-service tabs), once the activity is recreated, for example after rotation or returning from the background, tapping the message tab still leaves the category's video list visible, overlapping the messages. After recreation, switching to the messages tab should hide the video fragment, the same as it does on first launch.

The activity ProductCenter_message_video_kefu_Activity switches tabs by showing and hiding fragments. The video fragment is tagged "video". On a fresh launch this works, and the existing test already clicks tv_tab_message and checks the message list. After recreation, the support fragment manager restores the old fragments. The activity probably keeps its own references to them, or adds new ones on every onCreate. Either way, the hide call then hits a different instance than the one on screen. I need to look at how the activity creates and tracks its fragments. The fix is probably to reuse restored fragments by looking them up by tag when savedInstanceState is present, rather than adding duplicates.

The test should pin down the user-visible rule, not the mechanism. I build the activity with the same title and a cate_id of 1111, call setup and then recreate, and click the message tab. Then I walk every fragment in getSupportFragmentManager and assert that any fragment tagged "video" is hidden. Walking all fragments also catches a restored duplicate left visible next to a fresh one.